The DOORS model's switch class dispatches on bare integer classifier IDs, from 0 through 29. A reader cannot tell which model class a number stands for without looking it up, and the numbers silently go stale whenever classes in the package are added or reordered. The factory, the package setup and the feature switches in the implementation classes have the same problem. I want the switch to say which model class each case handles, and to stay in step with the package's own definitions, so that a model change cannot misroute objects to the wrong case method.

DoorsSwitch picks a branch by classifier ID. Each branch casts the object to one model class, calls that class's own case method, and then walks up through its supertypes until one returns a non-null result. If none does, it calls defaultCase. Today every label is a plain number, such as case 0 for AggregatedElement, case 7 for Folder and case 29 for CellStyle. The code's own comments already warn that the cast holds only because the ID matches the object's class. A wrong number therefore means a ClassCastException, or worse, a cast that happens to succeed and sends the object down the wrong fallback chain.

The cause is that the mapping from number to class lives only in the author's head and in the order the package creates its classes. The package already publishes a named constant for each classifier. The factory's create and createFromString methods need DoorsPackage.OBJECT, DoorsPackage.BASE_TYPE_KIND and the rest, and the package setup needs feature constants like AGGREGATED_ELEMENT__OWNED_ITEMS. So the right fix is to use those constants as the switch labels. Each label then reads as the class it serves, and it tracks the package if the numbering ever shifts. Java only allows a switch label that is a compile-time constant. The DoorsPackage fields are probably static final ints initialised with literals, which is why they can serve as labels in the factory as well. I should still confirm that they are literal-initialised and not computed.

I considered dispatching on the EClass itself, or on instanceof checks, instead of on the int ID. That would change how the switch behaves. The int switch is what the rest of the EMF-style code expects, and the per-case fallback order is deliberate. The comments on Folder, Project, LinkModule, DiscussionContainer and CellStyle describe exactly which supertype methods are tried and which are skipped. I keep the control flow, the casts and every fallback line untouched and change only the labels. That way the change means nothing at runtime, as long as each constant equals the number it replaces.

That equality is the edge case I have to be careful about. Every pairing must match the package: AGGREGATED_ELEMENT to 0, ATTRIBUTE to 1, and so on through DISCUSSION_CONTAINER to 28 and CELL_STYLE to 29. If I swap two names, such as BASELINE_SET and BASELINE_SET_DEFINITION, the code still compiles. It would then cast to the wrong type at runtime. Duplicate constant values would not compile, which gives me some protection, but a one-for-one swap would not be caught. The case between NAMED_ELEMENT and PROJECT, which is presumably OBJECT at 16, also needs a look so that it ends up in the same named form.

The same replacement belongs everywhere these IDs are used. That includes the factory's create and createFromString switches and the createEClass, createEAttribute and createEReference calls in the package implementation. It also includes the feature-ID switches in the Impl classes, such as FolderImpl's eInverseAdd, eInverseRemove, eGet and eSet on FOLDER__BASELINE_SET_DEFINITIONS. Feature IDs are more fragile than classifier IDs, because they count inherited features. The package comments say that adding a feature to NamedElement or DoorsElement shifts every number in a block. So the named feature constants matter even more there.

A test should pin down the routing rather than the numbers. For each concrete class the factory can create, doSwitch should reach that class's own case method first. When that method returns null, it should fall back in the documented order. For example, a Project should reach caseFolder when only caseFolder is overridden. A LinkModule should never reach caseDiscussionContainer. A CellStyle should bypass caseDoorsElement. A second check should assert that each package constant equals eClass.getClassifierID() for its class, so that any future drift fails loudly.